In TimeSlotsView, the flag that switches the view into its single-day vaccine booking mode is called `step2` in `populate` and `addNoTimeslotsView`. The name says nothing about what the mode is. Readers have to trace through the code to learn that it means "vaccine scheduling", where only the first schedule day is shown under a day header with the vaccine-specific empty message. The parameter name and the nearby comments should state that meaning directly, and behaviour should not change.

Today `populate(schedule, step2, day, date)` clears the existing slot views first. When `step2` is true it resets today's and tomorrow's slots and takes only the first `ScheduleDay`'s time slots as today's slots. Either way, if neither today nor tomorrow has slots, it adds a spacer and calls `addNoTimeslotsView(step2, day, date)`. That method inflates `no_timeslots_view2`. When the flag is set, it also adds the day header and swaps the text to `R.string.vaccine_no_times_available`. Finally, `populate` calls `showTodaySlots(day, date)` when the flag is set, and otherwise goes down the Today/Tomorrow path. Everything the flag controls is vaccine-specific, so `step2` probably reflects where the view sits in a flow rather than what it does. That is why it reads poorly.

I'm renaming the parameter to `vaccine` in both methods and updating the two comments that refer to "step2". I'm not turning it into an enum or a separate method. The view has only two modes, and a rename keeps the public signatures, argument order and types exactly as they are. Because Java parameter names don't affect callers, nothing else needs to compile differently. Callers that name their own argument `step2` may still deserve a look for consistency, but that is optional.

There is no behaviour change to pin down. Existing tests of `populate` with the flag true and false should pass unchanged. That covers the vaccine empty message with the header, first-day-only slots, and repeated calls not stacking rows.